The photo analysis pipeline in the photo fragment is declared with a raw Observable type. Because of that, the result of subscribeWith has to be cast by hand to Disposable before it can go into the CompositeDisposable, and the compiler cannot check the element type. Please give the pipeline proper generic typing so the cast disappears, and tidy the small redundancy in the activity-result handling. Behaviour should stay the same.

Right now runAnalysisPipeline builds a raw Observable from Observable.just(photoPath), followed by a map to Bitmap and then further stages that end in a PaletSet. Since the variable is raw, subscribeWith(new DisposableObserver<PaletSet>()) loses its generic return type and comes back as a plain Observer. A comment explains this, and the code adds an explicit (Disposable) cast in front of observable inside disposables.add. If I declare the variable as Observable<PaletSet>, subscribeWith returns the DisposableObserver type directly. Then the cast, the comment and the Disposable import can all go. This is better than keeping the raw type with an unchecked cast, because a mismatch in the chain's element type becomes a compile error instead of something that slips through. I still need to confirm that the last map in the chain really emits PaletSet so the declaration compiles. Scheduling on computation and delivery on the main thread stay unchanged.

In onActivityResult, the local rp only copies requestCode before the switch. I can switch on requestCode directly. The RESULT_OK guard and the case 11 path stay the same. No behaviour changes, so the check is that it compiles and that a manual analysis run still adds its subscription to disposables and delivers results on the main thread.